In the pay screen's view setup, two local variables for the custom-service tips views carry the `m` prefix, which the codebase reserves for member fields. This misleads readers into thinking they are fields. They should be named like ordinary locals, with behaviour unchanged.

In PayActivity's view setup, `mTvProduct`, `mLvPayType` and `mBtnBuy` are fields, and the `m` prefix fits them. The text and image views for the custom-service tips are declared as locals inside the method. They still use `mTvCustomServiceTips` and `mIvCustomServiceTips`. Their only job there is to get `this` as their click listener. A reader scanning the code, or a lint rule on naming, would take them for members. `btnBack` is already a local without the prefix, so I will follow that pattern and rename them to `tvCustomServiceTips` and `ivCustomServiceTips`.

I could promote them to real fields so the prefix becomes correct. Nothing here needs them past setup, though, so renaming is the smaller and more honest fix. Each name is used only where it is declared and in its `setOnClickListener` call, so only those spots change. Click handling probably goes by view id in `onClick`, which I'll glance at to confirm. There is no behaviour to test. Compiling and tapping the tips views to check they still respond is enough.